When the AR screen that shows video nodes is closed, each video node's ExoPlayer stays alive, along with its decoder and the surface it renders into. Players should be released when their screen is destroyed, so that leaving and reopening the scene does not leak decoders.

Today ArVideoNode builds a SimpleExoPlayer, mediaPlayer, in its constructor. It hooks up listeners there, one of which sets the chroma key colour on the material. Nothing in the node ever calls release on the player. The node never learns when its screen goes away, so the player outlives the activity and keeps hardware decoders and the texture's surface busy.

I am tying release to the lifecycle of the context the node is built with. If that context is a LifecycleOwner, I register an observer that releases the player on ON_DESTROY. I am choosing this over an explicit dispose call because callers could forget one. If the context is not a LifecycleOwner, nothing changes and the player is still never released. Callers that pass a plain context probably need a look. The test should load the scene and confirm that no ArVideoNode player is released yet. It should then destroy the activity and check that every player is released.